In the dispatch map screen, the map setup code casts the activity to AMap.OnMarkerClickListener and to LocationSource before registering it as the marker-click listener and the location source. These casts add noise and hide type mismatches. Remove them and keep behavior unchanged.

While configuring aMap, AtyDispatchMap passes itself to setOnMarkerClickListener and setLocationSource, each time with an explicit cast. The class declaration shows it implements AMap's listener interfaces. I expect it already implements OnMarkerClickListener and LocationSource, which would make both casts redundant. They also defeat the compiler. If the class ever stopped implementing either interface, the cast would still compile, and the mistake would only appear at runtime as a ClassCastException.

So I'll pass this directly. That needs the implements clause to name both interfaces, and I still have to confirm that on the full declaration. If one of them is missing, I'll add it rather than keep the cast. Dropping the cast in that case would simply fail to compile. Runtime behavior doesn't change: marker taps and location activation still reach the same methods. A quick check on a device should confirm that tapping a marker and activating location still work.